MusicVisualHeaderRendererSerializer only works with one concrete structure encoder. Its serialize method casts whatever beginStructure returns to GeneratedCompositeEncoder, so serializing a music visual header through any other CompositeEncoder throws a ClassCastException. It should serialize through any encoder that kotlinx.serialization hands it.

In serialize, the method calls beginStructure, then casts the result to GeneratedCompositeEncoder and writes the title through encodeSerializableElement with RunsSerializer. It then writes the two thumbnail elements through the shared ThumbnailRendererSerializer: index 1 non-null and index 2 nullable. The only reason for the cast is the variable's declared type. The element calls it makes are probably all part of the CompositeEncoder interface. So I can type the local as CompositeEncoder, drop the cast and the comment warning about it, and remove the now-unused import. Keeping the cast and adding a fallback path would just keep the coupling in place.

Other serializers in the package cast the same way, including the MusicImmersiveHeader and HeaderMusicThumbnail serializers. They get the same treatment. A test should serialize this renderer through a CompositeEncoder that is not GeneratedCompositeEncoder, with index 2 both null and non-null. It should check that title and thumbnails come out in index order and that nothing is thrown.